The short-video detail tests count server requests by matching an exact query-string prefix, such as a fixed order of client, id and type. A sum over two orderings is already needed for comment_list. Any harmless change in how query parameters are ordered, or whether client=android comes first, breaks these assertions. The comment popup test also expects six comments on the first load and never checks paging. I want request checks that ignore parameter order, and a comment test that shows a first page of five, then a second page fetched at offset 5 after scrolling.

At present the `requests(String part)` helper counts entries in `ContentServer.requests` that contain one substring. So each assertion bakes the exact serialized query into a literal, like "dsp_praise?client=android&id=102&type=1". The comment test already shows this is brittle: it adds two `requests` calls with different parameter orders because the order is not stable. These tests should pin down which endpoint was hit and with which parameters. Parameter order and the position of the client field are not what they are meant to check.

My plan is to make `requests` take varargs and count requests that contain every part, using `Arrays.stream(parts).allMatch(r::contains)`. Callers then pass the path marker plus each key=value separately. I write the path as "/video_show?" with a leading slash and trailing question mark so it matches the endpoint and not some other substring. I considered parsing URLs into a map, but that is heavier than these tests need. Plain contains on each part is enough and still reads clearly. One edge case is that "id=102" would also match a parameter like "xid=102". No such parameter appears in these requests today, so I accept that. The single-argument calls such as `requests("offset=10")` keep working unchanged through varargs.

For the comment popup, the expectation of six items after the first load does not fit a request with count=5. The test probably counted a footer or an extra item, or the fixture served more than a page. I change the first wait to five items and check the request for id=110, offset=0, count=5. Then I scroll the RecyclerView far down and wait until the adapter holds six items. Last, I assert exactly one request for id=110 with offset=5. This pins down load-more paging rather than a single fetch. I should check that the content server fixture returns five comments for offset 0 and at least one for offset 5. If it does not, the scroll step will time out.

I also drop the `.toString()` on both sides of the row-text comparison. That lets the list equality show clearer failure output, assuming `TestSupport.texts` returns a List. That needs a quick look. The video_show and dsp_praise assertions keep their counts of one; only their matching changes. No production code changes with this.